Paging in the Find screen's circle list is broken. Scrolling to the end of a search or filter result either replaces the list with the next page instead of appending to it, or asks the server for the wrong results. A new search after paging does not start again from its own first page. Filtered paging also sends the shown labels, such as "全部" or "全国", instead of the filter values. Scrolling down should append the next page of the same query, and every new search or filter should start from page one. This needs tests covering both circles and stores.

In Circle, pageIndex starts at 1 and goes up before each next-page request, and its own comment says new searches and filters do not reset it. The WHAT_DID_REFRESH handler always calls adapter.removeList() before setmList, so a later search page wipes the rows already shown. The scroll handler builds the next request from areaTv, subjectTv and grade, which hold display labels, not the normalised selectArea, selectSubject and selectGrad that page 1 used. So a second page can ask for "全部" or "全国" literally, and a search after paging carries on from a stale page number.

The fix has three parts. The search button handler and requestCircleData both set pageIndex back to 1. WHAT_DID_REFRESH clears the adapter only when pageIndex is 1, so page 1 replaces the list and later pages extend it. Paging sends the select fields. I could instead put the reset in the handler, but the handler cannot tell a fresh query from a continuation without the page number, so it is simpler to reset where a query starts. The comments on WHAT_DID_REFRESH and pageIndex need updating to match.

The tests must cover each of these. findingCirclesByAreaSubjectAndGrade now scrolls to the end after picking 北京市 and expects five titles in order, so the second page is appended with the right area. The new test aSearchAfterPagingPagesFromItsOwnFirstPage pages the unfiltered list from 4 to 8 rows, then searches "高". It expects 4 hits, not an appended or offset list, and after scrolling expects exactly five titles. The stores test also scrolls from 4 to 5 stores before searching "姑苏", so the one-hit search must replace a paged list. The store list probably needs a matching fix, which I still need to check. Both changed tests now declare throws Exception. I also need to check that scrollToEnd exists in AppTest and add it if it does not.